Show map does nothing from the screen that lists customers by category or another filter. It works from the main customer list, which opens CustomerMap at the customer's geocoded address under the customer's name. Users who browse customers by category expect the same map from there, so the filtered screen should open the map the same way.

Today ManageCustomersByFilter.showMap() has an empty body. The menu item reaches it, but nothing starts. ManageCustomers.showMap() already checks that the map libraries are present and otherwise toasts map_notsupported. It then reads the address through DbCustomers.selectCustomerAddress, geocodes it with Geocoder, and starts CustomerMap with latitude, longitude and the customer's description under "customername". I'll repeat that logic here so both screens behave alike, with a doc comment pointing at the original. Pulling it into a shared helper would be tidier, but the two activities are separate classes, and a copy is the smallest step. When the lookup throws, I toast "Address not found" and still open the map, so it falls back to coordinates 0. An empty, non-null result would still throw on get(0) and land in that catch. This needs the Address, Geocoder and List imports.

In the test, the existing customer helper gets a category. Then ManageCustomersByFilter is opened with Filter "Category" and that id, the row is clicked, and showmap is pressed. The test should pin down the geocoded latitude, the name extra, and that only one activity starts.